The transfer mapper no longer compiles against the external transfer response body. It still reads the receipt number and creation date through the old field names. It needs to read them through the body's current accessors so that transfer results keep their receipt and timestamp.

TransferMapper takes an ExternalTransferResponseBody and reads `receiptNumber` and `createdDatetime` straight off it. The response body has probably been reshaped as part of moving external transfers onto `externalTransferApiService`, which returns `ApiResponse<ExternalTransferResponseBody>`. It now seems to expose the receipt through `getReceiptNumber()` and the timestamp through `getDate()`, so the old field reads don't resolve. I could rename the fields back in the body. That would fight the new API shape, though, so I'll switch the mapper to the accessors and leave the rest of its logic alone.

The fallbacks stay as they are. A null receipt becomes an empty string. A null date, or one that `DateFormatUtils.parseIso8601Local` returns null for, falls back to `LocalDateTime.now()`. Tests should cover a full body mapping to its receipt and parsed date, a null receipt giving "", and null or unparseable dates falling back to now. Other callers of the old fields still need a look.